BookingUtil has methods that store a permission check in a local variable and then return that variable straight away. The extra variable adds nothing and trips the "immediately returned local" style warning. The methods should return the expression directly, with behavior unchanged.

Two methods in BookingUtil end the same way. One is the booking-permission check that combines SecurityManager.current().hasPermission(CREATE_MODIFY_DELETE_B_ES) with permissionsFlag, timelevelAccess and areaPermissionFlag. The other is isBookingGrantedForFinancialPositionModel. Each assigns a boolean to a local (checkPermission, canReadPermission), leaves a blank line, and returns the local. The locals serve no purpose. Their names don't document anything, and canReadPermission is misleading, because the call is createSectionBookingPermission, which is about booking, not reading. So I'll inline both and return the expression directly.

The && chain keeps its order. The hasPermission call is still evaluated first, and the short-circuiting stays exactly as before, so results don't change. The same cleanup goes into AuditTrailFinancialAreaTableModel and ExcelReportingDetailPanel, so the style warning is handled across files in one sweep. A test doesn't need new assertions. The existing permission tests should pass unchanged, since only the code's form moves.